The test covering failures before setup and without a network repeats the same six lines twice. Each time it fires a product request, a purchase and a restore, then checks the three results against one error message. The copies can drift apart, and the duplication hides what is being tested. The wanted test says once "every call fails with this message" and applies that to both situations, with the same expected results.

Right now beforeSetupOrWithoutNetworkEveryCallFails calls iap.requestProducts, iap.purchase(COINS, 0) and iap.restorePurchase, then asserts three awaited results. The request result ends in a trailing "|" and the pay and restore results do not. It does this first with "Google Play IAB hasn't been initilized." and again, after init and after clearing the active network info, with "Network Unreachable". Only the error text differs between the two blocks, so I'll move the block into a private helper in the test class that takes the error string. The helper keeps the exact formats: "request 1 " + error + "|", "pay 1 " + error, "restore 1 " + error. The test body then reads as two situations with their expected messages.

I'm deliberately leaving the "initilized" spelling as it is. It is the text the plug-in sends back, and fixing it here would break the assertion. The helper has to keep the current order of the three calls and the three waits so behaviour stays the same, and it throws Exception because awaitResult is called in a test method declared that way. Other tests that fire all three calls could use the helper later, but I'd check them one by one rather than assume they match this format.